GameSession's fields and two getters are named after things they are not. The SoundManager is called chatService and the Connection is called mapService. The ScreenNavigator is spellService, the PlayerHudView is dialogService and the SkillSet is effectService. The MessageTypes instance is textures and is exposed through getTextures, and the ActionData instance is dialogs and is exposed through getDialogs. Anyone reading reset() or a caller like ChatPane or MainMenu gets misled about what is being disposed, navigated or sent. I want every field and accessor to be named for the type it actually holds. Behaviour must not change.

Right now reset() calls mapService.dispose(), spellService.setScreen(LoginScreen...), dialogService.resetHud(), effectService.resetSkills() and chatService.playMusic(6). applyEffect forwards mana through dialogService.setMana. Each of these names points at the wrong service, so the code reads as if it disposes a map and resets dialogs, when it really closes the Connection and resets the HUD. The same applies to the public getters. ChatPane calls getTextures().getTint(...), but the object it gets back is MessageTypes, not a texture store. MainMenu sends "/SALIR", "/MISOPORTE" and "/SOPORTE " through getDialogs(), which actually returns ActionData.

I'll rename each field after its type: sounds, connection, navigator, hud, skills, messageTypes and actions. The getters become getMessageTypes and getActions. I considered keeping the old getter names as deprecated aliases. The only callers I know of are ChatPane and MainMenu, and I'm changing both, so aliases would just keep the misleading vocabulary alive. I'll still search the whole project for other users of getTextures and getDialogs before I drop them. The resetState Javadoc lists "textures, dialogs" among the things that survive the call, so it needs to say "message types, actions" to match.

This is purely a rename. The call order in reset() must stay the same: dispose the connection, optionally switch to the login screen, resetState, reset the HUD, reset skills, then play music 6. The fields are still initialised from ServiceLocator or with new in the same way. Any test only needs to pin that behaviour down: reset(true) disposes the connection and navigates to LoginScreen, applyEffect passes the value to the HUD's setMana, and getMessageTypes and getActions return the same instance on every call. The compiler will catch any caller that still uses the old getter names, though reflection or string-based lookups would probably not be caught and are worth a quick search.